After the update service puts a new random autosuggestion on the home screen widget, tapping the widget's settings button or its title does not reliably open anything any more. Each refresh should show the new text and keep both click actions working, so the widget stays usable between refreshes and after the launcher restarts.

Right now ZWidgetUpdateService picks a random Autosuggestion from the widget selection and chooses English or Bangla text by Globals.getLanguage. It builds a bare RemoteViews that sets only widget_textView_content, then calls partiallyUpdateAppWidget on every ZWidget id. The inline comment assumes the host keeps the pending intents that ZWidget attached earlier. That holds only while the host still has the full views cached. If the host has dropped them, probably after a launcher restart or when no full update has reached it yet, the partial views carry no click intents and the settings button and title go dead.

I don't want to copy the pending-intent setup into the service. ZWidget.updateAppWidget already builds the full RemoteViews with the config and main intents, so I'll give it a String content argument. It sets the text only when content is non-null. onUpdate passes null so the layout's own text stays there. The service loops over the ids and sends a full update for each one, and its RemoteViews and R imports go away. A Robolectric test should run the service, check that the widget shows the new text, then click settings_imgButton and widget_textView_title and assert that the expected activities start.